The message detail screen hangs behind a spinning progress dialog when something goes wrong. If the picture or portrait download fails, or the server answers a request with anything other than success, the dialog never closes and the screen is stuck. A failure whose exception has no message can also crash the logging in the catch block. The comment and like requests should go to their endpoints over https. Failures should end cleanly so the user can keep using the screen.

In the background download task, doInBackground catches any Exception and passes e.getMessage() straight to Log.e. Android's logging rejects a null message, so an exception without one probably throws again inside the catch block instead of returning false. I wrap the message in String.valueOf so a null message is logged as text. In onPostExecute, progressDialog.dismiss() is called only inside the if (result) branch, after the bitmaps are bound, so a failed download leaves the dialog up. I move the dismiss to run right after the column sizes are read, before any branching, so both outcomes close it. Further down, the later onPostExecute dismisses the dialog only along the path where the status equals success. I add an else branch that dismisses it for any other status. That is simpler than handling every failure shape separately.

I also change commentApiUrl and likeApiUrl to use the https scheme. The sibling activities and SingleMessageView have the same logging pattern and get the same String.valueOf fix. A test should force the download to fail, or the server to return a non-success status, and check that no dialog is left showing. It should also check that an exception with a null message does not crash the task.